Many fields in the game code have names that say nothing about what they hold, or that point the wrong way. In this test, the building data table, the ranking grid's column count and the selected row of a list all go by such names. Anyone reading or writing tests has to trace each field to learn its meaning. The fields should be renamed for what they actually hold, with no change in behaviour.

The income sync test reads AppMain.fileData3 to find a building's condition values. It checks Hud.prevHintIndex for the ranking grid's width, and it uses Hud.scrollOffset both to assert which row is selected after RIGHT and, in select(), to stop pressing DOWN once the wanted row is reached. None of these names fits the use. scrollOffset is plainly the selected row index, fileData3 is the building table, and prevHintIndex holds the grid's column count, which the test expects to be 7 alongside gridRows of 1. I'm renaming across the project rather than adding comments. Comments would leave every reader decoding fileData3 again, and Hud already has a gridRows field, so the column count fits next to it as gridCols.

This is a pure rename, so values and control flow stay as they are. Every reference has to move together: Hud, CityGame and AppMain, probably other classes I still need to check, and tests like CityBoardTest that also write the building table and read prices. The existing assertions are what pin this down. If the test still sees 7 columns, 1 row, "DAG" in the first line and the selected row reaching 1 after RIGHT, nothing behaves differently.